The application's service connection expects the download service to hand bound clients a nested binder type (`DBDownloadService.DBDownloadServiceBinder`) through which they reach the running service instance. The service provides no such type, so that connection cannot work. Clients also need to swap the download callback runnable, but a swap must never take effect while a download is in progress.

Today the download service imports `Handler` and `IBinder` and holds helpers such as the one returning `pURL`. It offers no binder type. Yet the application's connection casts the incoming binder to `DBDownloadService.DBDownloadServiceBinder`, calls `getService()` and reads `mIsBusy.get()`. The report services are getting the same kind of nested binder, so I follow that pattern. I use a plain `Binder` subclass holding a final reference to the service, not a `Messenger` or an AIDL interface. The clients live in the same process and want the object itself, and this keeps all three services consistent.

I also put a `setRunnable(IDownloadRunnable)` on the binder. It replaces `mRunnable` only when `mIsBusy` is false and silently ignores the call otherwise, matching the guard the connection already applies to the callback handler. I still need to check that `onBind` returns an instance created with `this`, and that `mRunnable` and `mIsBusy` have the types this code assumes. A test should pin down three things: `getService()` returns the bound instance, `setRunnable` takes effect when idle, and it leaves the old runnable in place while busy.